The Robolectric tests for the "My creations" area on the Me tab cover listing photos and retrying a failed generation task, but several user flows have no coverage at all. Deleting a failed task from the list, deleting a photo from the full-screen browse screen, and tapping "create again" on a photo are all untested, so a regression in any of them would go unnoticed. Add tests that drive these three flows end to end against the test server and check what the user should see: the row disappears, a success toast appears, or the generate screen opens.

The test class already has helpers I can lean on. `meTabWithPhotos()` brings up `MainActivity` on the Me tab with data from the test server. `rowWith(activity, id)` finds a list row containing a given view id, and `waitFor` polls until a condition holds. The retry test uses these to find a row with `task_retry` and click it. I also see `rowOf` and `shown` in use, and I'll reuse them the same way rather than add new lookup code.

For deleting a failed task, I'll wait for a row that has `R.id.delete` and click it. A confirmation dialog probably appears, so I'll take `ShadowDialog.getLatestDialog()` and click its `R.id.ok`. The outcome to check is that no `task_fail` row remains while an `iv_photo` row still exists. That second part matters: an empty list would also have no failed task, and I want to be sure only the task was removed and the photos stayed.

The two photo tests both start on `PhotoBrowseActivity`, so I'll put that setup in one private helper. It waits for an `iv_photo` row, finds that row in `me_data` with `rowOf`, and clicks it. It then reads the intent from `shadowOf(main).getNextStartedActivity()` and builds the browse activity from that intent with Robolectric. Robolectric won't launch the next activity on its own, which is why I build it by hand. The helper returns once `tv_delete` is shown, because the pager may load its page asynchronously. Using the real intent, not one I build myself, also tests that the Me tab passes the right extras.

For the delete test I'll click `tv_delete`, confirm in the dialog, and wait until `ShadowToast.getTextOfLatestToast()` equals the `photo_browse_delete_success` string. The toast is the clearest visible sign that the server call succeeded. Checking the pager contents instead would mean guessing how the activity changes its list after a delete, and that still needs a look. For "create again" I'll click `tv_browse_create_again`. Then I'll wait until `peekNextStartedActivity()` is not null and assert that the component's class name is `GeneratePhotoActivity`. I peek inside the wait so the check doesn't consume the intent before the assertion reads it.

This needs new imports: `Dialog`, `GeneratePhotoActivity`, `PhotoBrowseActivity`, `ShadowToast`, and `assertEquals`. No production code changes. One risk is order between tests: if the test server keeps state, a deleted task or photo could affect other tests. I should check whether `SERVER` is reset for each test. The tests should pin down the user-visible result of each action, not how the activities work inside.